When the app goes to the background while the strobe is running, the strobe stops and the frequency bar is left at zero. On return the user has to set the strobe up again. The strobe should resume at the same frequency the user had chosen.

Right now onPause unregisters the accelerometer and, when haveFlash is set, stops the strobe thread, turns the torch off and releases the camera. The existing test expects StrobeFreqBar to read 0 after pausing, so the chosen frequency is lost. The stop path has to stay, because a running strobeGen thread would keep driving a released camera. So I record StrobeFreqBar's progress in a new field before that block runs. In onResume I feed it back through StrobeFreqBar.setProgress, after curBrightnessValue is captured. Going through the bar's own listener probably restarts the thread and any power-save dimming the same way a user drag does, and I don't need a separate restart path. On first start the field is 0, so restoring it should probably change nothing, though that still needs a look.

The test should pause, then resume, and check two things: the thread is alive again and the brightness is at BRIGHTNESS_LOW_LEVEL. At the end it should set the progress back to 0 so no strobe thread keeps running after the test. Separately, the MediaPlayer is never freed, so onDestroy should release mp when it is non-null.